Several methods in ReceiveRecordFragment, and in related fragments, activities and utilities, store a value in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The wanted outcome is the same behavior with simpler, cleaner code.

In ReceiveRecordFragment, newFragment builds a new ReceiveRecordFragment, puts it in a local, and returns that local. onCreateRootView inflates R.layout.fragment_packet_receive with the given container and attachToRoot false, puts the View in a local, and returns it. Neither local is read anywhere else, so each only adds a line and a name. I return the expression directly. Evaluation order, arguments and the returned object all stay the same. No null check or other use of the value sits between the assignment and the return, so nothing about the result changes.

I make the same cleanup in the other places with this pattern: CurrentRecordFragment, ForgetPasswordFragment, ManualCardUploadActivity, PacketCreateActivity and AESUtil. In AESUtil three of the four returns sit inside try/catch blocks, and those blocks keep their existing behavior. This is a pure refactor, so no new test is needed. Any existing tests and a build should still pass unchanged.